The debug logging helper used across the app has an unclear name, `z1`, so call sites such as the selection log in `ImageRepository` say nothing about what they do. Java code should call it under a readable name, `Logger2.a`. Logging output should stay the same.

Today `ImageRepository` imports `com.evvelio.alibx.z1`. When it marks an `ImageItem` as selected, it calls `z1.a(TAG, ...)` with the image id and path. The name gives a reader no hint that this is a debug log. The renamed helper, `Logger2`, is a Kotlin object with a `@JvmStatic` vararg `a`, so this call compiles unchanged from Java. `TAG` is passed as a message argument, not as the Android log tag. It ends up joined with the rest by spaces, under the fixed tag "Logger2", at debug level.

I keep the short method name `a` and only change the import and receiver. That keeps each call site a one-token edit, which is less churn than switching every caller to `log`. Every other importer of `z1` across the app has to move as well, including ones I haven't opened yet, so the project still needs a search for remaining references.

A test should check two things. First, that a call through `a` joins its arguments with spaces. Second, that the appended caller info names the actual call site, not the helper itself, since `a` forwards with `stacktoleve = 2`.